The scheduler helper in RxHelper spells out the full package paths of the RxJava schedulers inline, which is noisy and hard to read next to the other RxJava imports. Readers should be able to see at a glance what threads the calls use. Behaviour must stay exactly the same.

Right now applySchedulers writes io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.from(Looper.getMainLooper()) in full inside the method body. Every other RxJava type in this file (Observable, ObservableSource, ObservableTransformer, Observer, Function) comes in through an import, so these two stand out and make the chain harder to scan. I'll import Schedulers and AndroidSchedulers and use the short names. I'm not changing anything else, such as swapping to AndroidSchedulers.mainThread(). That would be a behaviour choice, not a readability one, and from(Looper.getMainLooper()) stays as it is.

The only risk is a name clash. Before importing, I need to check that nothing else in the file already imports or defines a Schedulers or AndroidSchedulers from another library. Since only imports and references change, compiling the file is the main check. A test would only confirm that upstream still subscribes on the io scheduler and emits on the main looper.